The proposal acceptance flow passes around bare numbers. It launches the modal with request code 99. The screens inside the modal finish with 998, 999 or 1000, and the proposal card screen matches those same literals to decide whether to reset as a decline or as an acceptance. Nothing ties the caller and the modal to the same values, so a typo or a renumbering on one side would silently break the card's reaction. The codes should be named once and shared by every participant, with behaviour left exactly as it is.

Today ProposalModalFlow starts ProposalFlowActivity as a modal with request code 99. HoursConfirmationFragment and ProposalConfirmationFragment call setResult(998) before leaveActivityAsModal. In ProposalFragment.onActivityResult, requestCode 99 is checked. Result 998 clears mHasAcceptedOffer, while 999 and 1000 set it. Both branches set mShouldSwitchToNextOffer and reset the card state. The only link between these sites is that the same numbers happen to be typed in each of them, and only the comments explain what they mean.

I want the request code to live on BaseActivity as ACCEPT_PROPOSAL_REQUEST. It is a request code the base activity layer can own, and other screens may probably launch the flow too. The result codes belong to the activity that produces them, so I'll expose them on ProposalFlowActivity as RESULT_PROPOSAL_NO_MORE_EXIST, RESULT_PROPOSAL_ACCEPTED and RESULT_PROPOSAL_WAITING. I could instead keep private constants inside ProposalFragment, but that would leave the producers still writing literals, and the values would drift again. The constants must keep the values 99, 998, 999 and 1000. Any other result still falls through and leaves the card untouched.

The edits cover the launch in ProposalModalFlow, the two setResult calls in the confirmation fragments, and the when branches in ProposalFragment, along with new imports for BaseActivity and ProposalFlowActivity. Wherever 999 and 1000 are set inside the flow still needs a look, so those sites can use the new names too. A test should check that each constant equals its old number. It should also check that onActivityResult with the accept request plus the no-more-exist result leaves mHasAcceptedOffer false, and that the accepted and waiting results set it true.